The rules object tracks the player's running score, but it calls that value "elapsed", as though it were a time. Every screen that shows or saves the score reads it under that name: the HUD, the star gauges, the pause and result screens, best-score saving and share messages. That is misleading for anyone reading or extending the code. The value and its text form should be named as the score everywhere they are used, with no change in behaviour.

The running total in the goal set is built up by tick, which adds every delta, negative ones included, and refreshes the cached string. It is cleared by reset. Everything downstream treats it as a score. In this file, drawMenuButton draws its text at the top right of the HUD, measured with a GlyphLayout so it sits flush against x = 390. The star gauges subtract the previous goalCounts threshold from it to get each star's share of its band, and lastGaugeValue caches it so the gauge region is rebuilt only when the value changes. The name "elapsed" has nothing to do with any of this, so I am renaming the field, its text and both getters to score. I am not adding aliases, because keeping two names for one value would bring the confusion back.

This is a pure rename, so callers have to change along with it. That means the star calculation and result reporting in LevelGame, the pause and UI screens, the share message and finishGame's best-score check in StateGame, plus the tests. While in GoalSet I also want to give applyProgress's parameter a clearer name and drop the redundant long cast in tick. The existing tests should keep pinning the same numbers through the new getters: 60 and "60" after one tick, 0 after reset, and the PlayTest totals.